The address editor's region picker should offer China's provinces, cities and districts as the standard administrative division list has them. That includes a province far down the list such as 新疆维吾尔自治区, and the official city level of the municipalities (北京市 → 市辖区 → 海淀区). An address picked this way should be saved and shown on the order summary exactly as picked, so that orders carry real, consistent region names.

The address tests drive the editor through the region helper, which picks a province, a city and a district by name. Today they assume a simplified set: 浙江省 杭州市 西湖区 for the new-address flow and 北京市 北京市 海淀区 for the validation flow. With the standard division data, the second level under 北京市 is 市辖区, not a repeat of 北京市. So the validation test has to choose 北京市 / 市辖区 / 海淀区. The rest of that test stays as it is: the save button stays disabled until a street is typed and enables afterwards.

For the new-address flow I want a case that the old data probably could not cover. 新疆维吾尔自治区 / 乌鲁木齐市 / 天山区 has a long autonomous-region name, and it probably sits near the end of the province list, so the picker has to reach it. The summary assertion should pin the saved address as the four parts joined by single spaces, with the long name intact: "新疆维吾尔自治区 乌鲁木齐市 天山区 文三路9号". That shows the region names travel from the picker through saving to the order summary unchanged. The test server's region data and the region helper probably need a look as well, so that both serve and find these names.